The song-delete value classes compare their fields through an opaque helper, `qb.k_2.a`, whose meaning is not obvious from its name. That makes `SongDeleteTarget.equals` hard to read and check. Equality should go through a recognizable, standard null-tolerant comparison instead, with the same semantics as now.

Right now `SongDeleteTarget.equals` checks `songId` with `!=`. It checks `path` and `mediaStoreId` through `k_2.a`, which is imported from `qb`. The class doc says `mediaStoreId` may be null, so whatever does that comparison has to handle two nulls, or one null, correctly. It is probably a null-safe `equals`, but its name tells a reader nothing. The sibling classes `PendingApproval`, `ResolvedDeleteTarget`, `DirectFileDeleteResult` and `SafDocumentNode` all use the same helper, so I should move them in the same pass. That keeps the package consistent.

I will use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality the project already depends on, so behaviour should stay identical. I prefer it to `java.util.Objects.equals` because it matches what the surrounding code uses elsewhere.

Tests should cover equality of `SongDeleteTarget` in these cases:
- both `mediaStoreId` values null (equal)
- one null and one set (not equal)
- different paths (not equal)
- different `songId` values (not equal)